When a user taps a splash-screen ad that is a plain web page ad (skip type "1") and the ad has no page address, the welcome screen closes and nothing opens, which leaves the user outside the app. The tap should open the main screen instead, the same way other ads without a destination already do. A test should cover this case.

In WelComeActivity's handling of the ad result, case "1" builds an HtmlActivity intent and starts it together with the main intent only when dbBean.h5Url is non-empty. When h5Url is empty, nothing is started, but the activity still finishes afterwards, so the user is dropped out of the app. The fix is an else branch that calls open(), the same call the preceding case uses. I prefer this over starting HtmlActivity with a blank URL, which would show an empty page. I also prefer it over making the empty check do an early return, because the existing flow after the switch, including the finish, should stay as it is.

The test needs a fake backend on a local proxy and a logged-in user id. It accepts the privacy dialog if one appears and posts the ad event. It then feeds back an Ads item with skipType "1", a title and no URL as the result for the started ad activity. It should assert that among all started activities one targets welcome.jumpMainClass. It should drain the started activities instead of taking only the next one, because other launches may be queued first. Preferences and the backend are reset in finally.